In the work-order type picker screen, the method that rebuilds the second-level tag list after a first-level tag is tapped is named refreshTag2. The name says nothing about what the method does. The comments that explain the screen's behaviour point to it by that name: the shared-list adapter, the done button's fallback to the first-level choice, and the parallel name and id lists. Readers have to open the method to understand those comments. Give the method a name that describes its purpose, and keep the comments and every caller consistent with it. Behaviour must not change.

refreshTag2 is a public method. It clears mSaveTwoWorkId and mSaveTwoWorkName and refills them for the selected first-level type. It also resets the second-level selection to "", and that reset is what lets the tvRight click handler fall back to typework and workTypeId. The first-level tag click listener calls it. Three comments name it: the one above the idFlowlayout2 adapter (the list is refilled in place, never reassigned), the one in the done handler, and the one in the second-level click listener (one position indexes both lists). The "2" suffix copies the idFlowlayout2 naming and does not say the method rebuilds the second-level tags.

I plan a plain rename to refreshSecondLevelTags. I will update the call site and the three comments in the same pass so none of them points to a name that no longer exists. The other option is to leave the name and add a Javadoc, but that does not help the comments, which use the name as a shorthand. The method body stays exactly as it is. In particular it must still clear and refill the same list instances, because the adapter wraps mSaveTwoWorkName directly.

The method is public, so something outside this activity may call it, for example a network callback, another class or a layout binding. I still need to search the whole project for refreshTag2 and update anything I find, and the compiler will catch most leftovers. The existing Chinese Javadoc already describes the purpose, so it can stay. A test would confirm three things: tapping a first-level tag still repopulates the second-level list, the done button still falls back to the first-level name and id when no second-level tag is chosen, and a second-level tap still picks a matching name and id from the same position.